When the text editor screen opens, the value passed under the "epoxyId" extra goes into `editId` instead of `epoxyId`. Any extra the caller leaves out also wipes the matching field to null. The screen should fill the right field and keep its defaults when extras are missing.

Right now the injector gets the `SerializationService` and casts the target to `TextEditorActivity`. It then assigns the results of `getStringExtra` straight to the fields. There are two problems. First, the value read under the "epoxyId" key is written to `editId`. The key and the field I expect to hold it, probably `epoxyId`, don't match. Second, `getStringExtra` returns null when an extra is absent, so any initial value the activity gives `editId` or `enterRoute` is lost whenever a caller omits that extra. I'll point the first assignment at `epoxyId`. For both fields I'll fall back to the field's current value with an elvis operator. An explicit if-check would do the same thing, but the elvis form keeps each field to one short line. Failing on a missing extra would be stricter than callers expect.

One edge case: an empty string is not null, so it still replaces the default. I still need to confirm that `TextEditorActivity` declares `epoxyId` as a writable field with a compatible type. I also need to check whether anything still reads `editId` and expects this value there. A test should cover three launches. With no extras, both fields keep their defaults. With both extras, "epoxyId" lands in `epoxyId` and "enter_route" lands in `enterRoute`. With only one extra, that field is set and the other keeps its value.